The job tests for the missions screen are flaky. The notifications-disabled icon is checked after advancing the main looper by a fixed 100 ms, and whether it has reached its expected visibility by then depends on timing. Work a test starts, such as network calls or store writes, can also outlive it and disturb the next test. The tests should wait for the state they check and leave nothing running behind them.

Today the notification test pauses and resumes the screen, idles the main looper for a fixed Duration of 100 ms, then asserts right away that the notifications_disabled icon is VISIBLE. Later it asserts GONE the same way. The icon's state depends on background Rx work, such as a server round trip or a preferences read, followed by delivery to the main thread. A fixed clock advance only passes if that work happens to finish inside the window. The test already has an await helper that polls a condition, used for the stored preference. I'll use it for both icon checks too, with descriptive labels, and drop the Duration import. Waiting for the actual condition removes the guess about how long is enough.

The other half is isolation. TestSupport is gaining a finish step, and server() now counts the app's Rx tasks and stamps each with a generation. Probably finish raises the generation so tasks scheduled before it no longer run, and tears down whatever else a test left behind. This class needs an @After that calls TestSupport.finish(), as the sibling job tests do. What matters is that the icon assertions hold regardless of scheduling, and that a later test never sees leftover work from this one.